Saving a downloaded image crashes the app when the downloaded bytes are not a decodable image, such as a PDF, which the earlier check lets through. Instead of crashing, the save should fail cleanly, tell the user it failed, and write no file.

After the download, the code builds a target path under SAVE_SUBDIR named with the current time and ".jpg". It then decodes binaryData with BitmapFactory.decodeByteArray and compresses the result to the file as JPEG. For data the decoder cannot read, such as a PDF that the earlier check accepts, decodeByteArray returns null. The compress call then throws a NullPointerException, nothing catches it, and the app crashes. The comment next to the call already describes this.

I'll check for a null bitmap right after decoding, show the existing "保存失败" toast through ToastUtils.show, and return. Doing it there means no File is opened or created and the jpgFile.exists() branch never runs, so no empty file is left behind. I'd rather not tighten the earlier check, because that would change which downloads are accepted, and the decode result is the real test of whether the data is an image. I'll also update the comment. A test should feed PDF bytes to this path and confirm three things: there is no crash, the failure toast appears, and no .jpg is written.